Several runnables and listeners begin with leftover statements that do nothing. They read a static field such as MainActivity.PERMISSIONS or StartActivity.SPLASH_FLAG into an unused local and null-check a reference that is used right away. This noise obscures what each callback does. It should go, and behaviour must stay the same.

In ErrorRunnable, both branches of the switch copy a static value into a local that is never read. Branch 0 copies MainActivity.PERMISSIONS and the default branch copies StartActivity.SPLASH_FLAG. Each branch then calls Objects.requireNonNull on the cast activity. The activity is dereferenced almost immediately anyway. In branch 0, Toast.makeText gets it. The default branch is only partly visible, so whether a null there would surface just as early still needs a look. The explicit checks add nothing readable. Once they go, the java.util.Objects import is unused and goes too.

The same pattern shows up across many callbacks, such as ShowErrorRunnable, CreateAppRunnable, FlashToggleClickListener and SwitchClickListener, so I am cleaning them together. Reading a static field might be needed to run a class initializer. I should probably confirm that PERMISSIONS, SPLASH_FLAG and the DEFAULT_VALUE fields are constants or already initialized. A test can check that case 0 still shows the unknown-error toast. It can also check that the default branch still clears MyApplication.startupTask.